The Volley requests in the cloud sensor and sync services, and in a toolbox test, pass a bare `1` as the HTTP method. That magic number hides the fact that these are POST requests. The code should say what method it uses, so readers don't have to look it up and mistakes are less likely.

In IoToolSensorServiceIoToolCloudSensors, requestSensorData and requestFileList both build a StringRequest with a literal 1 as the method argument. Volley reads 1 as POST. The sync service and a toolbox test use the same literal in their request constructors. The behaviour is correct, but the number says nothing to a reader. The library already defines Request.Method.POST, so I'll use that constant and import com.android.volley.Request where it's missing. Swapping in the constant should leave the requests exactly as they are.

The other places that use the literal need the same edit so the codebase is consistent. That includes the MultipartRequest upload in the sync service, where it is probably worth also replacing the literal retry arguments with DefaultRetryPolicy's default constants. For that one I still need to confirm those defaults equal the current values, because otherwise behaviour changes. No new test is needed. The existing ToolboxTest parse helper should keep passing with the constant, which shows that parsing doesn't depend on how the method is written.